Renaming files in the file manager breaks in several cases. A name with more than one dot, like "a.b.avi", is cut at the first dot, so the rename field shows only "a" and the rest of the name is lost. A name with no dot at all makes the rename fail. Separately, the per-row button sometimes appears on entries that are not .avi or .jpg files. After an entry is deleted, the list view does not refresh the way the grid does. Renames should keep the full base name and the correct extension, buttons should show only where they apply, and both views should reflect deletions right away.

The rename dialog currently splits the last path segment with split("\\."). For "clip.avi" that gives "clip" and "avi", and tmpSplitName[1] is sent back as the extension. For "a.b.avi" it gives three pieces, so the field shows "a" and the extension becomes "b", which mangles the file. For a name with no dot there is no index 1, so building "." + tmpSplitName[1] fails. I want to split once, at lastIndexOf('.'). When a dot exists, the base name is everything before it and the extension is everything after it. When there is none, the extension is empty. I keep tmpSplitName as a two-element array so that edt_rename.setText(tmpSplitName[0]) and the renameFile call stay almost the same. The only change there is to pass an empty suffix when dot < 0, so a dotless name does not pick up a stray ".". A name such as ".hidden" gives an empty base and "hidden" as the extension. That is odd, but it does not crash, and the existing empty-name check still guards the input. I should still check how renameFile uses its arguments when the suffix is empty.

In the adapter's getView, the button is made VISIBLE for .avi or .jpg names but never hidden again. Because rows are recycled, a row that once held a video keeps its button. I add an else branch that sets it to GONE.

After a delete, only simpleAdapter_grid is notified, even though paths and names back the list adapter too. So I also call simpleAdapter.notifyDataSetChanged(). Tests should cover "clip.avi", "a.b.avi" and "noext" in the rename flow. They should check that scrolling a mixed list never shows the button on other file types. They should also check that a deleted entry disappears from the list view.